Tapping the ongoing playback notification opens a fresh AudioActivity that lacks the extras of the sermon being played, instead of returning to the screen that is actually playing. Tapping it should bring back the playing screen, so the listener sees and controls the current sermon.

Today AudioService builds the notification's content intent as a plain Intent for AudioActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. With no launch flags, a tap probably starts a new AudioActivity on top of the task. That new instance has none of the extras the playing one was started with, so it cannot show the current sermon. The fix I want is to set FLAG_ACTIVITY_REORDER_TO_FRONT on that intent, which brings an existing AudioActivity in the task to the front instead of creating another one. I prefer it to adding extras to the notification intent, because the running instance already holds the player state. The prev, pause and next broadcasts keep their own actions, so they stay separate PendingIntents.

Alongside this, AudioActivity needs hardening, because any loss of audio focus releases the player and sets mPlayer to null. The pause click, RptUpdater, the pause and noisy branch of the receiver, and the three release-then-recreate spots each dereference mPlayer. They should return early, or skip the release, when it is null, so prev and next can start a new player. PlayerTest should check that after focus loss a pause click does nothing and a next click loads "The Fire of God" with mPlayer non-null.